The singleton field in SpeedGuideManager is named mFloatMenuManager, which looks copied from another class and misleads anyone reading it. The same kind of stale name appears in the sibling dialog and guide managers. The singleton fields should have clear, consistent names so the managers read alike.

SpeedGuideManager holds its lazily created singleton in a private static volatile field called mFloatMenuManager. getInstance uses double-checked locking on SpeedGuideManager.class to build it. Nothing about this class relates to a float menu, so the name is probably left over from copying another class. The other managers have the same issue: MIniSpeedGuideManager also uses mFloatMenuManager, and the runes dialog, speed-setting and custom-speed managers use animationManager. I'm renaming the field to instance in all of them so the pattern reads the same everywhere.

This is a rename only. The field stays private, static and volatile, and the null check, synchronized block and construction keep exactly the same shape, so behaviour does not change. Because the field is private, no caller outside the class should break, but I'll still search each class for any other reference to the old name. No new test is needed. A quick check that getInstance returns the same object on repeated calls would confirm nothing regressed.